Message2 holds its client (game) info as a generic RankedItem, but the rest of the model now works with a proper Game type. One example is the rank comparator, which orders by popularity plays and then popularity profits. Message2 should expose and build Game objects for its client info so callers get the real game model. The country-block check should also use the current profile's country instead of the initial country.

Right now Message2 keeps clientInfo as a RankedItem. setClientInfo and getClientInfo both use that type, and the JSON parsing path builds a new RankedItem and fills it via setNameKo. The name comes from "name" and is replaced by "nameEn" when the device language isn't Korean and nameEn is non-empty. RankComparator is moving to Game and comparing getPopularityPlays and getPopularityProfits. So the game model is Game, and Message2 should carry the same type rather than a separate ranked wrapper that would need converting. I'll retype the field, the setter, the getter and the instance built during parsing. I'll keep the name and nameEn logic exactly as it is, which means Game needs setNameKo and whatever other setters the parser calls further down. I still need to check that. Every caller of getClientInfo and setClientInfo also needs a look, because they probably assume RankedItem today.

In the blocked-fan-game loop, the country comparison currently uses MyProfile.getInitialCountry().getCountry(). I'm switching it to MyProfile.getInstance().getCountry(). The lowercasing on both sides and the break on the first match stay as they are. The field is part of a Serializable class, so changing its type may affect any previously serialized Message2 instances. That is worth checking.

A test should pin down three things. Parsing a client-info JSON yields a Game whose name follows the language rule. The country match is case-insensitive against the profile's country. RankComparator orders by plays, then profits, and returns 0 on a tie.